Geofence enter and exit notifications fall back to the generic text that includes the area's name, even when the area has a message written for the app's language. The message stored for the current language should be shown, so users get the text the organisation wrote.

In GeofenceAreaProximityAlertWorker, the notification text is looked up on the geofence area under a key made of "message_", then "in" or "out" depending on whether the transition is ENTER, then "_" and a language code. That code currently comes from CommonUtils.normalizeLanguage applied to R.string.currentLanguage. If geofenceArea.getString(key) returns null, the worker uses a formatted string resource with the area's name. My guess is that the per-language fields on the server use three-letter ISO codes, while normalizeLanguage produces some other form. The lookup then always misses and the fallback always wins. I still need to confirm the field naming on the server before I rely on this.

The simplest fix is to build the suffix with CommonUtils.getIso3Language. I prefer this to renaming the server fields, because only the key builder has to match the stored data. The null check and the fallback stay as they are, so an area with no message for the language still gets the formatted default. I still need to check what getIso3Language returns for an unexpected currentLanguage value, and whether other places build keys with normalizeLanguage and should change too. A test should pin the exact key produced for both enter and exit with a known language. It should also check that the stored message is used when present and the fallback when it is absent.